The row with the decrement, centre and increment buttons is hard to read because its fields have generic names: count, index, options and onSelect. None of them say that the row pages through something, that the upper bound is the last page itself, or that the centre button shuffles. The comments repeat the same vague wording. I want the names and comments to describe the pager's real meaning: the current page, the last valid page, the page-change callback and the shuffle action. Behaviour must not change. This matters because "count" suggests an exclusive bound, and someone could easily introduce an off-by-one error.

SwitchRowContent holds four public fields: count, index, options and onSelect. The constructor takes them in the order index, onSelect, options, count. During composition, index is read into a local called current. Decrement is enabled when current > 0 and increment is enabled when current < this.count. Both click actions are remembered, keyed on changedInstance(select) and changed(current), where select is onSelect. The centre outlinedButton is bound to options. The existing comment already says the bounds are inclusive, so index runs over 0..count and reaches 5 when count is 5. The name "count" therefore contradicts how the code treats it, since a count would normally be exclusive. That mismatch is the real problem.

I'll rename count to lastPage, index to pageIndex, options to onShuffle and onSelect to onPageChange. I'll also update the class Javadoc and the two inline comments so they use the new names. I thought about a smaller change instead: keep count and make the comparison current < count - 1 so the name fits. That would change behaviour, though, and every caller would have to shift its argument by one. A pure rename keeps the inclusive semantics exactly as they are, and the name lastPage makes them obvious. I'm keeping the constructor's parameter order as it is, (pageIndex, onPageChange, onShuffle, lastPage), so positional call sites still compile and keep their meaning. Reordering the parameters would risk silent argument swaps between the two int values.

Inside the class, the local variable current, the local select, the remember keys, the composer keys (817889328, 372) and the button modifiers all stay as they are. Only this.pageIndex, this.onPageChange, this.onShuffle and this.lastPage replace the old reads. The fields are public, so any code that reads .count, .index, .options or .onSelect directly will stop compiling. I need to search the project for such reads and update them. Constructor callers that pass positional arguments are unaffected.

The edge cases are the same as before. With pageIndex 0, decrement is disabled. With pageIndex equal to lastPage, increment is disabled. With lastPage 0, both buttons are disabled. A test should pin these down. For lastPage 5 it should check that decrement is disabled at page 0, increment is disabled at page 5 and both are enabled at page 3. It should also check that clicking the centre button calls the onShuffle action, and that the increment and decrement callbacks go to onPageChange with the current page index.